The GPS tracker map screen no longer compiles. The time utilities now live in a different package, and the service factory helper in the utils package has been renamed, so two imports break. Resuming a run also fails to compile because the stored GPS distance is no longer a float. The screen should build again, and it should still restore the accumulated distance when a run is continued.

GpsTrackerMap imports TimeUtils from app.time and ServiceFactory from com.dradanor.orunningplus.utils. Both imports probably broke when other parts of the project were reorganized. TimeUtils now sits under time, and the factory in utils is now called LazyValueFactory. Aliasing the new factory as ServiceFactory in the import means every existing call site in this class keeps working, so I don't have to rename uses all over a large file. I still need to confirm that LazyValueFactory offers the same members that are called here.

When an exercise resumes, the code queries GpsModel rows for the current gpsIndex with a filter on valid coordinates. It then sets totalDistance from the distance of the last row. totalDistance is a Float, since the else branch assigns 0f. GpsModel.distance now appears to be some other numeric type, probably Double, so I convert it with toFloat(). For metre-scale distances the loss of precision from Double to Float does not matter. lastDistance keeps the raw value, and the log line prints both values. A test should resume a run with stored GPS points and check that totalDistance equals the last point's distance. With no valid points, totalDistance should be 0.